In the cover list adapter, the wrapper's boolean selection flag is called `selected`, which breaks the usual is-prefix convention for booleans. The same function also has a local `selected` holding the chosen wrapper, so the code is easy to misread. The flag should have a clear boolean name, with behaviour unchanged.

When a cover is selected, the adapter walks `items` and copies each wrapper that matches or was selected, keeping the rest as they are. A wrapper whose `model.coverId` matches is marked selected. Any other wrapper that was selected is cleared. A local `selected` keeps the first wrapper that ends up selected, or null if the list is empty or nothing matches. The bind code shows `selectView` only for selected items. The trouble is that `selected == null && newWrapper.selected` uses one word for two things: the nullable result and the boolean flag. Also, `model.isAccessible()` next to it already reads as a question. So I rename the wrapper property to an is-prefixed name and keep the local variable as it is. This is a rename only. No logic changes.

The wrapper's declaration has to be renamed too, and I still need to check where it lives and whether any other code builds or reads it with the old named argument. Every `copy(...)` call and every read in this adapter moves to the new name. A test should confirm that selecting a coverId still marks every match and clears the others. It should also confirm that the first match in list order is returned, that null comes back for an empty list or no match, and that the select indicator's visibility follows the flag.